The tree walk's Scope offers enter and leave hooks for do-loops and while-loops, yet neither loop kind declares any variable of its own. These empty hooks add noise and imply a scope that does not exist. Scope hooks should cover only nodes that really open one.

Scope is an abstract class whose doc comment says it carries state for nodes that open a scope. It has empty push and pop pairs for UserClass, Method, BlockStatement, ForEachStatement, ForLoopStatement and CatchBlockStatement. It also has pairs for DoLoopStatement and WhileLoopStatement. The for-loops and catch blocks earn their hooks because they introduce a loop or exception variable. A do or while loop introduces nothing: its condition declares no names, and its body is a BlockStatement, which already gets its own push and pop. So these two pairs are dead weight and misstate what a scope is.

I am dropping both pairs and their imports rather than keeping them as harmless no-ops, because a hook that nothing needs invites wrong overrides. The walker code that calls these hooks has to change too, and I still need to check whether any Scope subclass overrides them. A test should walk a while loop and a do loop that declare locals inside their bodies. It should pin down that those locals are still scoped to the body block and are not visible after the loop.